AboutPresenter_Factory does not line up with the dependency-injection and framework types the rest of the project is built against. It refers to its injection interface, the per-dependency provider type, the image loader and the app manager under names that the project's other presenter factories (Contacts, FaceBookHome, FaceBookList and more) no longer use. The About screen's presenter wiring should use the same type names as those factories so the project builds consistently. The presenter should still be created with the same six dependencies in the same order, and each request should still return a fresh presenter.

Today AboutPresenter_Factory implements dagger's Factory<AboutPresenter>. It holds six javax.inject Provider fields: the contract Model and View, RxErrorHandler, Application, ImageLoader and AppManager. Both the constructor and the static create() take those six providers in that order and only store them. The class comment says every get() builds a new AboutPresenter, and that reuse depends on whoever holds the factory. Nothing is fetched until get() is called.

The need comes from the sibling factories. ContactsPresenter_Factory, FaceBookHomePresenter_Factory and FaceBookListPresenter_Factory now implement d.c.b<…>. Their fields use e.a.a<…> as the provider type, with com.jess.arms.b.e.c_2 in the image-loader slot and com.jess.arms.c.g_2 in the app-manager slot. The component code that calls create() presumably passes providers of those types. If so, the About factory's signatures would not match, and it would stick out as the one factory still on the old names. What these short names stand for is unclear from their spelling. Their position is telling, though: b sits exactly where Factory did, a where Provider did, and c_2 and g_2 where ImageLoader and AppManager did. That makes them probably the same roles under the names this build expects.

I am keeping the change to a type swap. I could add adapters or keep both signatures side by side. That would mean two parallel shapes for one factory, and it would drift from the siblings, which moved wholesale. So I am swapping the four imports and updating the six fields, the constructor and create(). The field and parameter names stay as they are (modelProvider, mImageLoaderProvider, mAppManagerProvider and so on), so the meaning stays readable. The argument order in the constructor and in create()'s call to new AboutPresenter_Factory stays the same. The two class comments remain accurate and need no edit.

Other parts still need a look. The get() body and any static newInstance helper are not part of this edit. I need to confirm that they only call the provider's fetch method and the presenter's field setters, and that those still resolve against the a interface and the c_2 and g_2 types. I also need to confirm that AboutPresenter's own fields for the image loader and app manager are declared with the matching types. Otherwise the assignments in get() will not compile. The component that wires AboutPresenter should then accept this factory without further edits, but I will check that too.

A test should pin down the behaviour, not the names. It should build the factory through create() with six stub providers. It should check that get() returns an AboutPresenter carrying the error handler, application, image loader and app manager from the matching providers, not swapped ones. It should also check that two get() calls return distinct instances, since the comment says reuse is the holder's concern and not this class's. Finally, it should check that no provider is invoked at construction time.